When a member books a table, the booking is posted and the app goes straight to the restaurant menu. The mobile number is never confirmed. Before the menu opens, the member should confirm the code the server sends to their phone. Afterwards they should land on the same restaurant's menu, not back on the home screen.

Right now Book_an_event_Api, on success, stores the booking ids and the extra charge name and amount in preferences. It then starts RestuarantMenuItemss directly with the restaurant extras (r_id, r_name, address and so on) that setUPUI read. The server's "data" field is ignored, and it is probably the code sent to the member's phone. I'll save it under "OTPPP" so the verification screen can compare against it. I'll keep the key distinct from the "OTPP" key that BookingOtp now writes, so the two flows don't overwrite each other's code. I'll point the intent at TableBookingOtp with the same extras. That way nothing about the restaurant is lost on the way.

TableBookingOtp needs two changes. It has to open directly on the OTP entry layout rather than the mobile-entry layout. On success it has to forward its incoming extras to RestuarantMenuItemss instead of going to BottomNavigation. A test should book a table and check that the OTP screen starts and carries r_id and r_name. It should also check that a correct code reaches the menu with those extras intact.